Pulling to refresh or scrolling to load more in the "my courses" list loads the general course list, not the user's own courses. Refresh and load-more should fetch the user's courses for the selected day, so the list stays correct and pages properly.

Today MyCourseLoadMoreListener increments myCoursePage and then builds a CurriculumTask2 into owner.courseTask. CurriculumTask2 is the request the general course list uses, and it does not pass userKey. So load-more on the my-course list overwrites the course list's task and fetches unrelated data. The initial load in the builder uses CurriculumTask with userKey, but it takes no page. The fix is to use CurriculumTask with userKey, selectedDateRange as both dates and myCoursePage, and store it in myCourseTask. That means CurriculumTask needs a constructor that takes a page, which I need to add in the task class. MyCourseRefreshListener has the same mistake and needs the same change.

There is a second problem. selectedDateRange has to be set before a refresh or load-more fires, so the builder should assign it to today when it creates the my-course view. The empty view should also be looked up in myCourseView, not courseView. Tests should check that load-more asks for page 2 after the first load, that refresh resets to page 1, and that neither touches courseTask.